The TextItem proxy, along with the other model proxies, is written against a home-grown proxy contract in app.model.internal rather than the one the Realm library uses. Realm reaches managed objects through its own io.realm.internal interfaces and method names, so these proxies are not recognised as managed objects and do not line up with the library. Each proxy should implement Realm's own proxy interface and use Realm's column-info, proxy-state and schema lookup APIs directly. Inserting an already-managed object from the same file should still return its existing row, and nothing else should change.

Today TextItemProxy implements a RealmObjectProxy and its TextItemColumnInfo extends a ColumnInfo, both from app.model.internal. It exposes its state through getProxyState() and sets itself up in injectContext(), which reads a ContextHolder.ThreadContext from ContextHolder.objectContext. In TextItemColumnInfo the object schema is fetched with schemaInfo.a("TextItem"). That name is unclear, and it does not match the named lookup the rest of the io.realm.internal calls in this file would suggest. The static insert path casts to RealmObjectProxy and uses the proxy state to check whether the object is already stored in the same file. This works only because the whole contract is local, and Realm itself drives proxies through io.realm.internal.RealmObjectProxy.

I could keep the local interface and add adapters, but that gives two parallel contracts and leaves the proxies still unrecognised by anything that casts to Realm's interface. The cleaner fix is to switch the imports to io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy, io.realm.ProxyState and io.realm.RealmModel. Then I rename the overrides to realmGet$proxyState() and realm$injectObjectContext(), take the context from BaseRealm.objectContext as a BaseRealm.RealmObjectContext, and use getObjectSchemaInfo. I still need to confirm that BaseRealm and its objectContext are reachable from app.model, since nothing imports BaseRealm here and its visibility matters.

The same mechanical change applies to CourseItemProxy, UserInfoProxy and UnitProxy, including their insertOrUpdate paths. UserInfoProxy and UnitProxy also need io.realm.internal.Row in place of the local RealmRow. Property.a and info.b in the schema builder move to their named forms. Once everything is moved, the app.model.internal types probably have no callers left, but I should search before deleting them. Any other code that calls getProxyState() or injectContext() will break and needs the new names.

The behaviour of insert should not move. If a proxy's realm is non-null and its configuration path equals the import context's path, the existing row index comes back. If the realm is null, a new row is written. Tests should pin down both of those cases. They should also check that realm$injectObjectContext returns early when proxyState is already set, and that TextItemColumnInfo resolves the ID, unitID and name columns through the named schema lookup.